The person detail and library list dialog content still builds its layout modifiers through helpers whose names say nothing, such as `androidx.compose.foundation.layout.b_2.d(baseModifier, 1.0f)` and `b_2.c`. It also imports two animation helpers, `v.l1_2` and `v.j1_2`, as bare short names, while the calls around them use the `v.` prefix. Anyone reading the name field, description field, confirm button or column setup has to guess what the sizing does. I want these spots to read as ordinary Compose width and size modifiers, and the animation calls to be written the same way as their neighbours. Layout and animation behaviour must not change.

Right now the dialog body builds three modifiers with `androidx.compose.foundation.layout.b_2.d(baseModifier, 1.0f)`. One is for the name field and gets `focusRequester(this.focusRequester)` chained on. One is for the description field, built only when `capabilities.supportsDescription` holds, and gets `focusRequester(descriptionFocusRequester)`. The third, `buttonModifier`, goes to the confirm button call `x5.f1_2.a`. In the other branch, the column body takes its modifier straight from `androidx.compose.foundation.layout.b_2.c` and stores it as `fillModifier`. Nothing in the names `b_2`, `d` and `c` tells a reader what they do. From how they are used, `d` is probably "fill the maximum width at this fraction" and `c` is probably a ready-made "fill the maximum size" modifier.

The same need shows up across other screens. The collection editor card, the header content, the content row and the profile edit dialog buttons all use the same `b_2.d(..., 1f)` form. They are being moved to `fillMaxWidth`, either as the Kotlin extension or as `SizeKt.fillMaxWidth` from Java. To keep this file in line, I write `baseModifier.fillMaxWidth(1.0f)` and `Modifier.fillMaxSize()`, and import the two extensions from `androidx.compose.foundation.layout`. I keep the explicit `1.0f` so the fraction at each call site stays exactly as it is today. I could leave `b_2` in place and just add a comment, but the call site would still be opaque, and it would no longer match the files around it.

`b_2.c` needs more care. It is a stored value, not a call. So replacing it with `Modifier.fillMaxSize()` assumes that `c` holds a fill-max-size modifier at the default fraction. The variable name `fillModifier` and the column it feeds both point that way, but I still need to check what `b_2.c` holds before I rely on it. If it holds a different fraction or a different chain, the column would lay out differently.

The animation part is only about naming. `enterTransition` and the exit transition passed to `v.a0_2.f` call `l1_2(null, j1_2(slide, spring), null, null, null, 125)` through bare imports. The wrappers around those calls, `v.w0_2` and `v.x0_2`, already use the package prefix. I plan to write `v.l1_2` and `v.j1_2` in both places and remove the two imports. The same kind of cleanup is happening elsewhere, for example `d2.z_2` and `x5.c1_2`/`x5.d1_2` in the collection editor. Short imported names like these are easy to misread or to confuse with a same-named symbol in another package. The arguments, the spring from `w.d_2.m(0.0f, 400.0f, ...)`, the slide from `a2.f_2`, and the flag `125` all stay exactly the same.

Edge cases are limited. The description modifier only exists inside the `supportsDescription` branch, and that branch's replace group and remembered `FocusStateUpdater` stay untouched. The order of modifiers has to stay the same: width first, then `focusRequester`, so focus still lands on the full-width field. The `materialize` and `focusRequester` imports stay as they are. Other files that still use `b_2` probably need the same treatment, but that belongs in their own edits.

For verification, I need the file to compile with the new imports and without the removed ones. A UI test should check that the name field, the description field (when supported) and the confirm button each span the dialog's full width. It should also check that the column fills its container, that initial focus still reaches the name field, and that the credits section still slides and fades in and out when `showCredits` toggles.